When a page reloads after a permission answer, the start harness should stop firing Robolectric's stock page-load callbacks. It should run the same simulated page load used elsewhere, but without adding a history entry, since a reload is not a new page.

Right now the initial load in Start calls Phone.pageLoaded, which pushes the URL onto the web view's history and then calls shadowOf(view).performSuccessfulPageLoadClientCallbacks. After a permission answer, Start calls performSuccessfulPageLoadClientCallbacks directly. So there are two paths that simulate a page load. If the reload went through pageLoaded as it stands, it would add a second history entry for the same page, which is wrong for a reload and would probably throw off back navigation. I want one helper that takes a flag for whether the page is new.

I'll give pageLoaded a boolean. When it's true, the helper pushes a history entry. In both cases it calls the client's onPageStarted and onPageFinished with the view's current URL, instead of relying on the shadow's callback helper. That keeps the sequence under our control and identical for load and reload. The initial load and tapLink pass true. The post-permission reload passes false. Other callers of pageLoaded probably need updating too. A test should check that a reload leaves the history length unchanged, and that both client callbacks fire with the current URL.